Local variables and parameters holding the chat view model are named iMChatViewModel, a name that just echoes the type in awkward casing. The chat messaging code should use one readable name for them everywhere, so call sites like the invite card rendering are easier to follow.

In RecommendPageLambda, the branch that renders the invite card casts this.data to IMChatViewModel and stores it in a local named iMChatViewModel. It then passes that local to MessageComposables.renderInviteCard with the modifier, enabled flag, the two strings, onClick, the composer and the changed flags. The same type-echo name appears elsewhere in the chat code: the composable invokers, the action classes such as ChatViewActions and InviteAction, the invite coroutines, and the upload callback. I want one consistent, readable name, and chatViewModel says what the object is.

This is a pure rename. The cast, the argument order and the flags computation through x0.b_2.B stay the same, so behaviour cannot change. The only risk is missing a use of the old name and breaking compilation. I'll rename the declaration and its single use together and let the build confirm it. No new test is needed. Existing behaviour tests for invite card rendering should pass unchanged.